The preview launcher can only open screens whose class names end in "Activity", so a short name like MainActivityWithFragment, which is already the full suffix, can't be launched. I want short names to resolve whether or not they carry the suffix, so those screens can be previewed too.

Right now the class resolver in Launch takes a screen name. If the name contains a dot, it is used as a full class name. Otherwise it becomes "emoji.keyboard.coolkeyboard.designkeyboard.awsome_activities.awsome_" + screen + "Activity". That works for screens whose class is awsome_XActivity. It breaks for a class like awsome_MainActivityWithFragment: the name the caller naturally passes ends without "Activity", so the resolver looks up awsome_MainActivityWithFragmentActivity and gets a ClassNotFoundException.

I don't want to rename classes or make callers spell out the full package. Instead I'll try the suffixed name first, so every existing short name behaves as before. On ClassNotFoundException I'll fall back to the bare awsome_ + screen name. If neither exists, the second lookup still throws ClassNotFoundException, so failures surface the same way. Names with a dot keep going straight to Class.forName. A check should confirm that both a suffixed screen and MainActivityWithFragment resolve.